Several gameplay and display bugs remain in the volleyball canvas. The ball bounces off the right wall at a distance taken from the court's height rather than its width, so it rebounds from the wrong place. A ball's spin adjustment is applied to the wrong field, so spin is never built up or capped. The high-score table prints each row's position instead of the player's score. The scroll arrow on the level-select text depends on a clip value that has just been reset, so it does not reflect the text's position. The language file is also left open after loading. All of these should behave correctly.

These are separate faults in the same class, and each one is small. In the ball physics, the right-wall check compares `sx` against `courtHeight - ballRadius`, clamps to it, and reverses `vx`. A horizontal position must be bounded by `courtWidth`. The fix is to use `courtWidth` in both the comparison and the clamp. The left-wall branch above it already mirrors `vx` with `negOne`, so nothing else needs to change. A test should place the ball moving right near the right wall and check that it bounces back and lands left of the net within a few steps. It can also check that the computer player reacts with `aiAccuracy` forced high.

In the spin code, `tempY` is added to `row[5]` and then clamped to plus or minus `maxSpin`. Right after that, `row[5]` is wrapped with `720 << shift`, so `row[5]` is probably the rotation angle. The accumulated spin probably belongs in `row[1]`. As written, the angle gets clamped to `maxSpin` and the spin value never changes. I will move the addition and both clamps to `row[1]` and leave the modulo on `row[5]`. I still need to check that `row[1]` is the field that later feeds into `row[5]`.

For the high scores, the second `insertRow` call passes the loop index `i` in the slot where the name row passes its index. For the score row, that slot should hold the value, which is `((Integer)highScoreValues.elementAt(i)).intValue()`. On the level-select screen, the arrow test `pos < g.getClipY()` runs right after `setClip(0, 0, 128, 160)`. At that point the clip's y is 0, so the test only checks whether `pos` is negative. I will compare against `smallFont.lineSpacing << 1` instead, a threshold based on the font, so the test no longer depends on a clip that was just reset.

`loadStrings` never closes its `DataInputStream`. I will declare the stream outside the `try` and close it in a `finally` block. That block must swallow any exception, because `input` is still null if `getResourceAsStream` throws, and closing it throws if `getResourceAsStream` returned null. The early `return` inside the catch still passes through the `finally`, which is fine. The same close-in-`finally` pattern is being applied to the reader in `TextBlock` and to the PNG loader, so the style stays consistent across the code.